When a user opens the channel management screen from the home page, unsubscribes one of their channels and taps done, the news tabs on the home page go wrong. The number of tabs drops by one, but the tab that moves into the removed channel's slot does not show its own feed. It still belongs to the channel that was just removed. Every tab after the removed channel should keep its own channel's feed, so users see the news they picked. A regression test should cover this flow.

In NewsTabLayout, the code that rebuilds the tabs after the channel list changes walks the channels, collects fragments into tempFragmentList and records their ids in mAlreadyAddChannelList. It then goes on to update the title data. As far as I can tell, fragmentList, the list the pager adapter serves pages from, is never replaced with this rebuilt list. The titles and the count shrink, but the fragments do not. Position 1 still holds the fragment for the channel that was removed, and every later position is off by one. That matches the report: the third channel's tab, which is now second, shows the removed channel's feed.

The simplest fix is to clear fragmentList and fill it from tempFragmentList right after the loop and before the title update, so the adapter sees the fresh order. Building a brand-new list and handing it to the adapter is another option, but the adapter probably holds a reference to fragmentList itself, so changing its contents keeps that link intact. I still need to check that notifyDataSetChanged, or whatever refresh follows the title update, runs after this point. I also need to check how the adapter reports item positions, because a ViewPager may keep showing cached pages if positions are not invalidated. Removing the first or last channel, or removing more than one, should all go through the same path.

The test goes in NewsChannelActivityTest. It opens the home page with EarlierHome, feeds it, and moves the pager to index 2. It waits until that tab's fragment has a channel unique id and saves that id. It then opens the channel screen through rl_home_channel_layer, turns on edit mode, and taps the item at adapter position 2 to unsubscribe the second of the user's channels. After tapping done, it checks that the adapter's count has dropped by exactly one and that getItem(1) now returns a NewsFragment with the saved id. That pins down the ordering bug and not only the count.